Several small helpers in the widget code, and some of their callers, store a value in a local variable and then return it or pass it on in the next line. In one place a needless copy of the widget id sits beside the field it duplicates. This is noise that slows reading and invites mismatched uses. The code should read directly, with no change in behaviour.

In AppWidgetShared, getAgendaPageIndex and getRssPageIndex load the record through DatabaseHelper.getRecord, copy the page index into a local, and return the local. getWidgetIdFromUri sets appWidgetId to -1, a value that is always overwritten before use, then assigns the parsed integer to it and returns it. I will return mRecord.agendaPageIndex, mRecord.rssPageIndex and Integer.parseInt(uriString) directly. The parse behaviour does not change: the string is still cut at the first space only when that index is greater than 0, and a non-numeric string still throws as it does today. Keeping -1 as a fallback would look like error handling, but nothing can ever return it, so it goes.

The same cleanup applies elsewhere. aniWidgetPanel.onClick keeps appWidgetId as a copy of mAppWidgetId and mixes the two between branches, so every call should use mAppWidgetId. The large provider builds single-element arrays in temporaries, and those can be created inline. No behaviour changes, so the existing tests are enough, plus perhaps one check that getWidgetIdFromUri parses both "12" and "12 suffix" to 12.